Cloning a dataset fails when a copied property's search attribute is a fact column rather than a dimension attribute, and no search dimension is set. The clone breaks instead of finishing. Cloning should map such search attributes to the matching column in the target cube's fact.

When a copied object has a search attribute, the clone code first tries the copy's search dimension. If there is none, it assumes the attribute belongs to a dimension: it reads `cp.getSearchAttribute().getDimensionMeta().getName()`, looks that dimension up in `targetCubeMeta` and takes the column by name. A search attribute that lives on the fact table probably has no dimension meta, so `getDimensionMeta()` returns null and the clone throws a NullPointerException.

I'll keep the search-dimension branch as it is. I'll guard the dimension path with a null check on the dimension meta, and otherwise resolve the column by name on the target cube's fact, via `getFactMetas().iterator().next()`. Taking the first fact assumes one fact per cube, which I believe holds here but should check. A missing column would still yield null, as in the dimension branch. A test should clone a dataset whose search attribute is a fact column with no search dimension, and assert that the copy points to the target fact's column of the same name.